The task-finished page's video step cannot be wired up. TaskVideoCoroutine reads the finish video's source and its remote-video flag under names that the finish-video params do not provide. The page should play a painting's finish video when there is one. If the video fails, it should fall back to the still image.

FinishVideoParams is a plain data class with path, hasRemoteVideo and isLivingPicture. TaskVideoCoroutine is Java, and it reads finishVideoParams.videoConfig as a field, and probably the video source the same way. None of those names exist on the class, so the coroutine has nothing to bind to. I could rename the constructor properties. That would break every Kotlin caller that uses path and hasRemoteVideo, and it would change the data class's equals and copy. Instead I add two body properties, videoSource and videoConfig, set from path and hasRemoteVideo. I mark them @JvmField so Java reads them as plain fields, not through getters. Because they sit in the body, they stay out of equals and copy. They are fixed at construction, which is fine since the constructor values are vals.

Other code has to match. CoroutineUtils needs isUsable as an alias for isAlive. TaskCallback needs kind 12 as a Runnable that marks the preview as playing. FallbackCallback needs kind 1 to log the failure. The activity's rootContainer and videoContainer need @JvmField. The playVideo call becomes bindVideo. A test should check that videoSource and videoConfig mirror path and hasRemoteVideo.